The provider fields in SessionSenderFactory have names that don't match what they supply. settingsProvider yields a JsonAdapterProvider and storeProvider yields a Lifecycle, so a comment has to warn readers that the names mislead. Rename them to match the names used in the sibling factories, so the wiring reads correctly without that caveat.

Today SessionSenderFactory holds three providers and passes them, in order, to the Tracker constructor: JsonAdapterProvider, Lifecycle, Context. contextProvider is already named correctly. The other two, settingsProvider and storeProvider, say nothing true about their contents, and the comment in get() admits it. The other factories that take the same dependencies are getting the same cleanup. They now call the JsonAdapterProvider supplier moshiProvider and the Lifecycle supplier metrixConfigProvider. I'll use those exact names here rather than invent new ones, so one dependency has one name across the factories and can be searched for reliably.

This is a pure rename. The types, the constructor parameter order and the argument order to Tracker all stay the same, so behaviour doesn't change. The misleading-names clause comes out of the comment, but the note about constructor order stays. Because the fields are public, any code that reads settingsProvider or storeProvider on this factory probably needs updating, and I still need to check for that. A test only needs to confirm that get() builds a Tracker from the three supplied instances, in the same order as before.